The one-key switch page picks its visitor-limit wording from a different session check than the normal switch page, so the two pages can disagree about the same session. Leaving the one-key pages also resets the wrong privacy setting. Visitors should see the visitor-limit title and buttons, and the agreement box should come back unticked on the next login page.

Today `getTitleText`, `getCurrentPhoneText` and `getOtherAccountText` choose the `_from_visitor_limit` keys when `!UserSession.isNotVisitorLimited()`. `NormalSwitchFragment` now asks `UserSession.isVisitor()` instead. I don't think the negated limit check means the same thing as "this session is a visitor", so I'll switch all three to `isVisitor()`. That way both switch pages decide the wording the same way, on every call. Other callers of `isNotVisitorLimited` probably need a look too.

The second problem is the pop path. After `callBack.onPreparePop()` it calls `PrivacyPreferences.setEnabled(false)`. The agreement checkbox listener and `refreshViews` work with the agreed flag instead, through `setPrivacyAgreed` and `isPrivacyAgreed`. So the reset never reaches the box the user sees. I'll call `setPrivacyAgreed(false)` at that point, still before the `VCenterManager` branch, so it applies to both the bridge path and the authorize path. The login and bind one-key fragments get the same replacement.

Tests should check three things. A visitor session gets the three visitor-limit keys. A non-visitor session gets the plain keys. After popping, `isPrivacyAgreed()` returns false whichever branch ran.